The sensors activity still uses bare magic numbers. The one-day query window is written as 86400000 milliseconds, and the shared preferences mode is passed as the hex literal 0x0004. Readers have to decode these values and check them by hand. They should read as named platform constants, the same cleanup being applied across the app, and the behaviour must stay exactly the same.

In OBVOVIK_sensors the daily event query builds its end bound as dayStart plus 86400000. That number is one day in milliseconds, but nothing at the call site says so. Later, getSharedPreferences is called with 0x0004, and only the trailing comment explains that this means multi-process mode. I want both expressed as the platform's own constants: DateUtils.DAY_IN_MILLIS for the day length, which needs an import of android.text.format.DateUtils, and Context.MODE_MULTI_PROCESS for the mode. DAY_IN_MILLIS is a long, so the sum is still long arithmetic. The query keeps its exclusive bounds, and the comment contrasting them with the inclusive BETWEEN used by SymbolScanner still applies. I prefer the framework constants over a private static final in this class because the discover service and the main activity are getting the same DateUtils substitution, so one shared definition reads better everywhere. MODE_MULTI_PROCESS is deprecated, so the compiler will probably warn, but its value is unchanged and the preference file name stays the same. Context probably needs an import check. There is no behaviour to test beyond confirming that the queried day window and the loaded theme preference are unchanged.